The sold-out state module on the item screen only has a text button for favouriting a sold-out bag. It has no heart icon like the one on the rest of the item screen. Code that animates the module's height or reaches its content has no view to refer to. The sold-out view should offer the heart icon, and it should expose its container to the code that animates and handles it.

Today SoldOutStateModuleBinding builds a root LinearLayout with the sold-out text, the next-sales-window text, and a column holding a favourite Button. It exposes those views and the root, and nothing more. Callers that want to animate the module's height when the sold-out state changes, or to toggle a favourite icon, need references the binding does not provide. The item screen's own binding already has a FavoriteIconView for its heart, so this module should follow the same pattern. I'll create a FavoriteIconView in bind(), add it to the favourite column after the button, and pass it through the constructor as favoriteIcon.

For the container I won't add another wrapper layout. That would change the view hierarchy and the existing layout params. Instead, soldOutContainer and contentView will simply return rootView, since the root is the module's container. The two names probably match what different callers expect, which still needs a look. A test should check that bind() places favoriteIcon inside clSoldOutFavView and that both container accessors return getRoot().